The Retrofit API interfaces return an unclear reactive type, `app.reactive.g_2`, instead of the standard RxJava `Observable`. Callers can't use ordinary RxJava operators or adapters with it. The app version check and the other service interfaces should hand back plain RxJava Observables.

Right now `AppVersionApi.checkAppVersion` is declared to return `g_2<Response<AppVersionResBean>>`, imported from `app.reactive`. What `g_2` is, is unclear from the name. Retrofit needs a call adapter that knows the return type. The standard RxJava adapter probably targets `io.reactivex.Observable`, so the clearest fix is to declare that type directly. I'm not keeping `g_2` as a wrapper around it. The same substitution applies across the sibling interfaces, `DialApi`, `MiscApi`, `AvatarApi` and `UserApi`, so the module stays consistent. The endpoint path and the query parameters `type`, `version` and `app` stay the same.

Every caller of `checkAppVersion` and the other methods has to be checked. Anything that subscribes through `g_2`-specific methods will probably need updating. It's also worth confirming that the Retrofit builder registers an RxJava 2 call adapter factory. A test should build the service with that adapter and confirm that `checkAppVersion` returns an `Observable` emitting the parsed `Response`.